The paged list screens (FragmentTree and its sibling fragments) show wrong rows when requests overlap or fail. If the user switches the filter with setType, or pulls to refresh, while an earlier request is still in flight, that older response lands late and its rows get appended to the new list. After a failed load-more, the next scroll skips a page. Switching type leaves the old rows on screen until the new page arrives. A progress dialog can also outlive the view. Each reload should show only its own results, and no page should be skipped after a failure.

Today PageIndex goes back to 1 and rowsBeanList is cleared on refresh and in setType, and then GetAssetInfoBillApi posts. The onSuccess callback appends whatever comes back, no matter which request it answers. So a slow response to a request sent before the latest reload gets mixed into the fresh list. I could cancel the earlier xutils request, but I don't hold the Cancelable handle, and a cancel can still race a callback already queued. A plain counter is simpler. I'll add `query`, bump it on every setType and refresh reload, and capture it in a final `sent` before posting. onSuccess still dismisses the dialog first, then returns early when `sent != query`. Load-more doesn't bump the counter, so its pages still append.

PageIndex is probably incremented before a load-more request goes out. That is why an onError leaves it one ahead and the next scroll skips a page. Stepping it back in onError, guarded by `PageIndex > 1`, fixes this and never drops it below 1 after a failed first page. A failed stale request could still decrement the new reload's PageIndex. I need to check how the increment is ordered before I rely on this. setType clears the list but never notifies, so the old rows stay visible. I'll call treeAdapter.notifyDataSetChanged() right after the clear. The refresh comment is wrong now: that notify redraws an emptied list, not the current rows. onDestroyView should dismiss the dialog so it can't leak.

The same edits go into the sibling fragments that share this pattern. Tests should pin three things. A response to a superseded request adds no rows. A failed page-2 request retries page 2. setType empties the adapter right away.